On the address search screen's on-screen keyboard, tapping a shift key does nothing. The user is stuck on whichever letter case is showing and cannot switch between upper-case and lower-case letters. Each shift key should swap to the other case's keyboard so that addresses can be typed in either case.

Today `onClick` dispatches on `v.getId()`, and its comment says ids with no case, including the mask and both shift buttons, fall to default and do nothing. The language key already hides `mLinearLayout_number` and shows `mLinearLayout_big_english`, so upper case is the entry point. The number-switch keys hide both letter keyboards, whichever one is showing. Nothing handles `R.id.upper_switch_btn` or `R.id.lower_switch_btn`, so pressing shift is silently ignored.

I'll add two cases next to the language case. `upper_switch_btn` hides the big-English layout and shows the little-English one. `lower_switch_btn` does the reverse. I'll also update the header comment so it names only the mask as unhandled. I'm assuming these buttons already have this fragment set as their click listener, since the old comment lists them among ids that reach the switch; I still need to check that. A test should press shift in both directions and check that exactly one letter layout is visible each time. It should also check that a number-switch key still hides both letter layouts.